Nested Thrift structs can only carry bool, i32, string, binary and struct values today. The HiveServer2-style result-page structures (TRowSet, TColumn, TColumnValue) also need byte, i16, i64 and double values: the row offset is an i64, and the typed columns and cells hold all of these types. Without them, result pages with such columns cannot be read or written. Add support for these four Thrift types in both directions.

NestedStruct describes each field with a Kind. A Kind holds a Thrift type code, a binary flag and, for structs and lists, a factory or element kind. There are constants for BOOL, I32, STRING and BINARY. readValue and writeValue switch on the type code: 2 for bool, 8 for i32, 11 for string or binary, 12 for a nested struct, plus the container cases further on. Any other code falls through, so no field can be declared as byte, i16, i64 or double. The new ResultPage and PageField structs need every one of these: startRowOffset is an i64, and the Cell holders and PageField value lists cover the full set from bool to string and binary.

I will add Kind constants BYTE, DOUBLE, I16 and I64 with the standard Thrift codes 3, 4, 6 and 10, non-binary and without a factory. This follows how the existing scalar constants are built, so the struct, list and tuple paths keep working unchanged. readValue gets cases that call readByte, readDouble, readI16 and readI64. writeValue gets cases that cast the boxed value (Byte, Double, Short and Long), but it writes a double as writeI64 of its bits and a short as two writeByte calls.

A test should round-trip each new kind through the protocol the server actually uses. It should cover a scalar in a Cell, a PageField list of each type with its null bitmap, and a ResultPage with a nonzero startRowOffset. It must confirm that what writeValue emits for double and i16 is read back to the same value by readDouble and readI16. Negative shorts, NaN and negative zero are worth including, as are large longs. The same cases should also be checked under the tuple flag.